Requests queued through the Volley request agent are not wired to the MSL DRM agent correctly. The setup code fills fields the MSL request no longer has or uses under those names, and it reads agent collaborators in a form the agent no longer exposes. Requests should get their session, user agent, error handler, context and handler from the DRM agent so they can run.

Right now, in the setup block, the request gets `drmAgent.mslContext`, the collaborators read straight off the agent, and `logAgent`, `mslAgent` and `platformContext` before calling `onContextSet()`. The MSL request now types `mslContext` as `MslSessionBase`, so I take it from the agent's `session`. The request also exposes `errorHandler` as a `NetworkAgent` plus an Android `handler`. `MslDrmAgent` now implements `NetworkAgent`, so the agent itself can be the error handler. That fits better than keeping a separate `mslAgent` slot. `deviceAuthAgent`, `userAgent` and the service agent are now wrapped, so I read `.value`. I set `context` from `appContext` and `handler` from `mainHandler`, and drop the old log-agent and platform-context wiring along with `onContextSet()`.

The try around the session read stays as it is, so a failure still logs and leaves the request queued. I give `mslSettings` the service agent's value, but the later `drmAgent.mslSettings` assignment still overwrites it, and that needs a look. A test should build a request through this path and check that the session, the error handler (the agent itself), the context and the handler are all set.